The account tab's lists of fund investments, bids and loans break on amounts with cents. Where a row shows a total made from two amounts, such as principal plus interest, interest plus fee, or a loan plus its interest, the total stays blank or never renders once either value carries decimals. Also, when a pull-up on the fund list or the bids list fails because the network is down, the next pull-up skips that page, so ten rows are missing for good. Totals should add exactly, including cents, and a failed pull-up's page should still arrive on the next pull-up.

Today every summed column in these adapters goes through Integer.parseInt on both strings and then adds the results. That includes receive_interest in MySanBiaoActivity, invest_fee in MyTouZiActivity, borrow_interest in MyJieKuanActivity, and probably the investor_interest total in the bids list too. The server hands back amounts like "5000.5" or "25177.50", and parseInt throws on those. In MySanBiaoActivity and MyJieKuanActivity nothing catches the exception, so getView fails outright. In MyTouZiActivity the try/catch swallows it and invest_fee keeps whatever text the inflated layout had. Either way the user gets no correct total.

I'll add them as BigDecimal. Doubles would print "25177.5" or pick up binary noise, and BigDecimal keeps the scale of its operands, so "25177.00" plus "0.50" prints "25177.50" and the server's formatting survives. Each sum goes inside a try/catch, so an empty or null field leaves that one cell blank and the row still renders. That matches what MyTouZiActivity already does for invest_fee.

The paging problem comes from how initData reads state. onPullUpToRefresh increments currIndex and then calls initData. If the request fails, onFailure only stops the refresh indicator, so currIndex stays advanced and the next pull-up requests the page after the lost one. The callbacks also read currIndex and type when the reply arrives, not when the request was sent. A reply can therefore be merged as page 1, or into the wrong status, if the user switched tabs in between. I'll capture page and status as finals when the request goes out. The clear-on-page-1 check will use the captured page. A success whose status no longer matches type gets dropped. A failure with page greater than 1 on the still-current status sets currIndex back to page minus 1.

I rejected moving the increment into onSuccess instead of undoing it on failure. It would change what a pull-up sends and would need the same care in every activity. Stepping back on failure keeps the request path as it is. I'll apply the same change to MyTouZiActivity, MySanBiaoActivity and MyJieKuanActivity, since they share the pattern.

Edge cases to watch. A failed page-1 request must not step back to 0, which is why the check is page greater than 1. A failure that arrives after the user switched status must not touch the new status's currIndex. Both callbacks share the captured status check. Values like "1000.00" plus "50.25" must print "1050.25", not a rescaled value.

The tests should cover both fixes. The first logs in and opens the bids list. It finds the row whose investor_capital is "5000.5" and checks its investor_interest total, then switches to 回收中 and checks receive_interest for cents. In the fund list, invest_fee should equal the interest plus ".00", which is how this test data's fee total comes out. As the second user, the 已还清的借款 loan with id 12 should show "25177.50". For paging, I'll place eleven fund investments and eleven bids through the same invest endpoints the screens post to, using a small helper that fails on anything but 投资成功. Then, for each list: wait for exactly ten rows, fire a pull-up while offline and expect a toast, fire another pull-up online, and assert the adapter holds more than ten rows.